Across the app, view lookups in fragments, dialogs and activities still cast the result of findViewById to the field's type, for example (EditTextCustom), (Spinner), (TextViewCustom) and (RecyclerView). These casts add noise, and lint probably flags them as redundant now that findViewById is generic. The aim is to drop these redundant casts throughout, starting with the edit-profile screen, without changing behaviour, so the code reads more cleanly and the warnings go away.

In EditProfileFragment.initObject, each view field is filled by calling view.findViewById with an explicit cast to its declared type. That covers mFname, mEmail, mPhone, mAddress, mAddressStreet, mAddressBuilding and mZipCode as EditTextCustom, mCountry and mCity as Spinner, and mFinish as TextViewCustom. Since findViewById returns a type inferred from the assignment target, the cast does nothing that inference does not already do. The redundancy is the whole problem. There is no functional bug.

The fix is to remove the casts and leave the field declarations and ids as they are. A wrong id-to-type match still fails at runtime as a ClassCastException, just thrown at the implicit cast instead of the explicit one. So behaviour on both the good path and the bad path stays the same. I leave (MyApp) getActivity().getApplicationContext() alone, because getApplicationContext is not generic and that cast is really needed. The order of the calls stays the same too: mFinish.setOnClickListener and then getSpinnerCountry. The country list still loads before the profile does.

The same pattern shows up in the other screens. DialogWarning, DialogYesNo, DialogSearch, AboutFragment, ContactUsFragment, CartFragment, BillingHistoryFragment, HomeFragment and MainActivity get the same treatment. The only casts that stay are the ones on non-generic calls, such as MenuItemCompat.getActionView. A local declared with an explicit type, like TextViewCustom txt_warning in DialogYesNo, still infers correctly. This relies on compileSdk being at least API 26, which I should confirm in the build configuration. A compile is the main check. Beyond that, opening the edit-profile screen and confirming that the fields and spinners bind and that Finish responds is enough.